When the client starts a wifi game, the game screen ignores the board size and background chosen for the match. The game activities then fall back to their defaults. The client's setup grid also holds more blank cells than the setup rows can be tapped into. The chosen size and background should carry through to the game on both phones, and the setup grid should match the rows that can actually be set up.

In the client pre-game activity, the setup grid is filled with mapSize*mapSize empty pawns. The comment next to it already says taps map only onto the rows from 2/5 down, so the grid shows blank cells that can never be placed. I'll fill only mapSize*mapSize*3/5 cells so the grid matches the tappable rows. This is integer arithmetic, so a size that is not a multiple of 5 rounds down. The tap-to-row mapping probably needs a check to confirm it agrees.

When the game intent is built, only the merged map and the ip go along. WifiClientGameActivity reads "mapsize" and falls back to 10, and it will now read "mapbackground". So I'll put mapSize and mapBackground into the intent, and the host pre-game activity needs the same. A test should start the client game from a board that is not 10 wide with a chosen background, then check the grid's column count and background resource.